Several Robolectric tests fake the signed-in state by writing preference values directly: the H5 base URL and page map, province, gender, forbid flags and so on. The tests then check behaviour against values the app itself never produced. They should instead reach the main page through the real sign-in flow, so that the app's own handling of the backend's replies fills in those values.

In the settings test, aboutAndTheFaqOpenFromTheHub only points AppRun at the "account-privacy" scenario. It then stores "key_html_url" from the qqs.backend.url system property and a hand-written "key_html_page" JSON that maps quesUser to ques/user.html. The FAQ's WebActivity path is checked against that same property plus the page. So the test proves only that the screen joins two strings the test itself planted. It says nothing about whether the config fetched at startup actually fills these keys. The same shortcut shows up in the publish, lobby and live-room tests.

I'll replace the setup with AppRun.enterMain("account-privacy"). The app then signs in and loads its config the way it does for real, and the Preference import goes away. The expected path becomes the literal "http://127.0.0.1/h5/ques/user.html". That only holds if the account-privacy scenario's config carries that H5 base and page map, so I still need to check the scenario data. A literal pins the value the app derived, where reusing the system property would let a mismatch go unnoticed.